Across the app, numeric defaults and comparisons are written by parsing string literals at runtime, such as "0" or "6", instead of using plain numeric literals. This is noisy, wastes work on every call, and hides simple intent. Replace these with direct literals while keeping behaviour unchanged.

In this activity, initData gets the default for getLongExtra("orderId", ...) by calling Long.parseLong("0"). The free-delivery check compares getFreeDistributionFlag() using equals(Integer.parseInt("0")). Both parse a constant string on every call just to produce 0. The same pattern shows up in other activities and adapters, with order ids, goods ids, inSale flags, order status 6 and the customerId preference default. I'm fixing all of them together so the style stays consistent.

A plain 0L works because getLongExtra takes a primitive long. equals(0) autoboxes to Integer, which is what Integer.parseInt already returned after boxing, so the comparison type doesn't change. For the long defaults, 0L is a primitive long just as Long.parseLong returned, so the SPUtil cast still gets the same type. Existing edge cases stay as they are: a missing extra still sends 0 to the presenter, and a null flag still throws on equals. A test should confirm that flag 0 shows the formatted fee and any other value shows "免配送费".